In CleverRequest, the local JSON array of campaign entries is named with a misspelling, "campaginListJson". The same typo appears in CampaignRequest. It makes the code harder to read and search. Spell it "campaign" everywhere, with behavior left exactly as it is.

In CleverRequest, the method builds a JSONArray named campaginListJson. It puts one JSONObject into it, serializes it with toString, and passes the result through com.mintegral.msdk.base.utils.a.b to produce cleverStr. The misspelling is only cosmetic, but anyone grepping for "campaign" misses this variable. CampaignRequest has the identical typo in its loop over tempList, so I want both files renamed together. That keeps the naming consistent, and a later search finds every site.

This is a purely local rename to campaignListJson. The variable never leaves the method, so there is no API surface to worry about. The JSON keys, the object-building logic, the comment about partial failures, and the fresh l() container all stay untouched. I'm not changing the misspelling in any serialized output, because none exists here. A test isn't really meaningful beyond compiling. At most, I'd check that the clever parameter string is unchanged for the same input.